The cut panel reports its two messages, the one for clips under 3 seconds that cannot be cut and the one for a failed cut, through two different toast helpers. These should match the single plain toast call that the rest of the editor is moving to, so the panel stays consistent with it.

In CutPanelFragment the onShortSelection callback calls ToastUtil.showWarning with "3秒以下视频不支持裁剪". The onFinish callback, when successful is false, calls ToastUtil.showToast with "视频裁剪失败！" before reporting the import failure. Other editor fragments are being moved to shared helpers, such as SpacingDecoration and DisplayUtils2 in app.support. I want this panel to use a single entry point, ToastUtil.show(context, text), for both messages and drop the two variants. Whether ToastUtil still offers showWarning and showToast elsewhere needs a look before either is touched.

The message texts stay exactly as they are. The VideoImportReporter.reportImportFailure call and dismissProgress() stay as well. Any styling that showWarning gave to the short-clip warning is probably lost, which I accept for the sake of consistency. A test should check two things: a selection under 3 seconds shows the short-clip message through show, and a failed cut shows the failure text and still reports the failure.